The migration wizard can't be reached from the main window. The Tools menu has no entry for it, so users cannot start a migration without first picking a connection. A "migration" item in the Tools menu should open the wizard and let the user choose the connection inside it.

In MainFrame, addToolsMenuItems holds only a placeholder comment saying migration, query editor and ERD items belong there, so the Tools menu gives no way into migration. MigrationPanel now gets a static open(DatabaseConnection) that wraps itself in a modal BaseDialog. Its documentation says a null connection lets the user choose one. So the simplest hook from the Tools menu is the existing menuItem helper with the key "migration" and an action calling MigrationPanel.open(null). I don't build the dialog here. The browser popup opens the same wizard with the selected connection, and both entry points should share one construction path.

The "migration" key probably needs a localized label in the bundle that menuItem reads, and that still needs a check. A test should confirm the Tools menu contains the migration item. It should also confirm that triggering it opens the wizard with no preselected connection, so the user reaches the connection-choosing stage rather than hitting a null failure.